When an ad response fetch fails, or the response isn't a usable document, the failure only reaches the app if ad info happens to be set. Otherwise it is silently dropped. Ad load failures should reliably reach the listener that receives parse results. Apps and fallback controllers need to know when an ad won't show.

Right now AdCallback reports both failure paths through player.infoProvider.getAdInfo().fail(). One path is the else branch in onSuccess, the other is onFailure. If getAdInfo() is null, the failure vanishes. Success, though, flows through the parser's ParseListener, which the relay renames from onWillShow to onParsed, and from onFailLoad to onParseFailed. So failures and successes travel on different channels. A listener registered through the controller sees "parsed" but may never see a failure. I'll route both failure paths through player.parser.getListener().onParseFailed() and keep the null guard. With no listener registered, dropping the failure is still the behaviour, and the comment says so. The wrapper callback's empty onFailure gets the same treatment, so an unfetchable wrapper fails like an unparsable document.

Tests should check that a load produces exactly one of "parsed" or "failed". A failed fetch should produce "failed".